The issues JSON and dist entitlements are fetched without any tie to the signed-in account, so a logged-in user's product access never reaches the library. Those fetches should carry the signed-in user's authorization, so the account's purchased issues show up as accessible.

In MaggioStandaloneApp the app wires up DistEntitlementsProvider and LibrarySync with the networking, URLs, catalog and stores, but neither receives the UserProfile. LibrarySync therefore builds its URLDownload for the issues list with no Authorization header. The server only includes the account's product access when the request is authorized, so signed-in users get anonymous results. I'll pass the existing userProfile into both constructors. That lets LibrarySync read getAuthorization() and set the header only when it is non-null, so anonymous users keep the same request. The DistEntitlementsProvider side probably does the same and still needs a look.

Constructor injection is how the other stores already arrive, and it keeps tests able to supply their own profile. EditionsTestSupport has to pass UserProfile.newInstance(context) to both constructors. A test should check that a signed-in sync sends the Authorization header and a signed-out sync sends none. It should also check that the 304/etag path behaves as before.